Presenters reach their model through two names: most use mModel, some already use model. One presenter also uses addSubscription where the others use addDisposable. The wanted outcome is one model name and one disposal call across all presenters, so the code reads the same everywhere and builds against a single base-class API.

MedicineConsultOrderDetailPresenter extends BasePresenterImpl and calls mModel.getConsultService() in two places. loadDetailById fetches getMedicineConsultOrderDetail, and cancel calls cancelOrder. Each request is wrapped in addDisposable. The base class's model field is probably being settled under the name model, which some presenters such as QuestionConsultationOrderPresenter already use. Once that happens, every mModel reference stops compiling. The fix in this file is a plain rename at both call sites. The request chains, schedulers, HttpSubscriber types and loading dialogs all stay as they are.

I could keep an mModel alias in the base class so nothing downstream breaks. That would leave two names for one object, which is the inconsistency I am trying to remove, so I am renaming the call sites instead. The same rename applies to the consult, appointment, prescription, department and advisory presenters. QuestionConsultationOrderPresenter also switches from addSubscription to addDisposable. Any mModel or addSubscription use still left in the project needs a look. The check that matters is that everything compiles and that disposables are still cleared when the view detaches.